The MRZ check-digit routine and the face-photo decoder live in utility classes whose names say nothing about what they do. Check digits are reached through an image-format helper, and the face image is decoded through a class named for lookup tables. Anyone reading the passport and chip-reading flow in MainActivity has to open those classes to learn what the calls do. The MRZ logic and the face-image decoding should sit where their names match their jobs. Every current caller must keep getting the same check-digit strings and the same decoded bitmaps, so reading behaves exactly as before.

Today MainActivity calls ImageFormatUtil.checkDigits in six places. Each call passes the second MRZ line and the first character of the first line, and the result is kept as desMRZCheckDigit, or as believeCheckDigit for the chip MRZ. The comment near the first call says readEPassport treats a result starting with "TTT" as a passing check before it reads a chip. The ReadChip path skips the computation and hardcodes "TTTTT". The face photo is decoded through LookupTables.decodeBitmap(this, bytes) and then re-encoded as PNG. Neither class name says what the method does, which is why I want to move them.

My plan is to give each job its own clearly named home: an MrzCheckDigits class in the util package for the check-digit logic, and a FaceImageDecoder class in the image package for the bitmap decoding. I am keeping the method names and signatures, checkDigits(String, String) and decodeBitmap(Context-like, byte[]), so every call site in MainActivity only needs its class qualifier changed. I considered leaving forwarding methods on the old classes, but that keeps the misleading names alive. If nothing else depends on them, it is cleaner to move the code and update the imports.

In MainActivity the work is mechanical. The two imports change, and every ImageFormatUtil.checkDigits and LookupTables.decodeBitmap call switches to the new class. The arguments stay the same: the split on "\r", the substring(0, 1) of the first line, and the cast of facePhotoResult.data to byte[]. The try/catch around the chip and printed-MRZ computation stays as is. If the second call throws, the value computed before it is kept, as the comment says.

Outside this file, I need to create the two new classes and move the method bodies without changing their logic. If the check-digit or decode code relies on lookup tables or other helpers, those go with it or stay reachable. I also need to search the project for any other callers of ImageFormatUtil.checkDigits or LookupTables.decodeBitmap and update them. Whatever is left in ImageFormatUtil and LookupTables needs a look to decide whether those classes still have a reason to exist. If reflection or a build configuration names these classes, that probably needs checking too.

On edge cases, behaviour must not shift for MRZs that begin with "V", for short or malformed lines where substring or split can throw, or for null or corrupt face data. The exceptions thrown should be the same types as before, because callers like the chip path catch a generic Exception and fall back.

A test should fix checkDigits output for a few known MRZ pairs: a valid passport line giving a result that starts with "TTT", a line with a wrong digit, and a visa-type document code. Ideally it compares the new class's output with what the old method returned. For the decoder, a small sample face image should decode to a bitmap with the same dimensions as before, and invalid bytes should fail the same way.